The Bluetooth and Wi-Fi glue code uses bare numbers in many places: the requested MTU (517), the 512-byte attribute ceiling, the 13-byte beacon length, advertise failure codes, medium and state bits. Readers cannot tell what each number means, and the numbers can drift apart between files. Each one should carry a name, and behaviour should stay exactly as it is.

In GattGuest the MTU request passes a literal 517. The host's record and its welcome indication are both checked with value.length > 512. GattHost enforces the same 512-byte ceiling on prepared writes, so the guest and host depend on one limit that is written out separately in each place. The comment about 517 less the three-byte header stays, because it still explains the value. I'll point these uses at shared names on Glue, MTU_ASKED and BYTES_MOST, so guest and host read a single ceiling. The comparisons stay strictly greater-than, so a 512-byte payload still passes.

Where the platform already defines a code, I'll use its constant rather than add my own: AdvertiseCallback failure codes, NetworkCapabilities.TRANSPORT_WIFI_AWARE, and Manifest.permission. Glue needs the new constants declared with the same values as the literals they replace. A test should check that a 512-byte welcome is accepted and a 513-byte one fails. It should also check that the state and grant bits come out unchanged.